The hearing enhancement list fragment refers to several library types by names that say nothing: its two dialog fields, the call that obtains its view model, and the wrapper around the device connection-state stream all use names whose meaning is unclear. Anyone reading or changing the fragment has to guess what these objects are. I want the fragment to use the ordinary, readable library names for these types, matching the other fragments being cleaned up the same way. Behaviour must not change: the same dialogs, the same activity-scoped view model and the same switch-status updates.

Right now `mDialog` and `mLimitDialog` are typed as `androidx.appcompat.app.e_2`. In `onViewCreated` the view model comes from `new x0.m0_2(this.u()).a(HearingEnhancementViewModel.class)`. The connection state from `PreferenceUtils.findDevice(this.mViewModel.address)`, mapped on the main thread with `ZalleDorMapper.CONNECTION_STATE_FOUR`, goes through `x0.k0_2.a(...)` before `SwitchStatusObserver` observes it. These names are unclear. From how they are used, they are a dialog type, the view model provider and the lifecycle transformation helper. The other fragments changing alongside this one map the same names to `AlertDialog`, `ViewModelProvider` and `Transformations`. I will use that mapping here as well, so the codebase reads the same way everywhere.

I will keep the fully qualified form inline rather than adding imports. The file already writes these references in qualified form, and this keeps the edit confined to the lines that use them. I will leave the short method names alone: `a`, `f`, `S()` and `u()`. Renaming them is a separate concern, and doing it here would spread the change across the whole fragment. The view model stays scoped to `this.u()`, and the observer wiring stays as it is.

The main risk is a mismatch between the declared field type and whatever is assigned to `mDialog` and `mLimitDialog` elsewhere in the file. I need to check that every place that builds these dialogs produces an instance the new type accepts. The compiler should flag any place that does not. Likewise, the `Transformations.a` call has to resolve to the same single-argument helper the old name pointed to, so the observed stream keeps its current semantics. I will confirm that against the library rather than assume it.

This is a rename with no intended behaviour change, so a test should pin down behaviour:
- the fragment builds and obtains the same activity-scoped `HearingEnhancementViewModel`;
- the switch status still updates when the connection state changes;
- the delete and limit dialogs still show and dismiss as before.